The analytics events for paying have no parameter builders. Nothing builds the parameters when a game's pay page is viewed, when a game item is bought with some pay type and price, or when coins are recharged. The new pay flow (game service purchases and coin recharges through WeChat, Alipay or QQ) needs consistent event parameters so that purchase funnels and results can be tracked the same way as the other events.

StatEvents already builds HashMap<String, Object> parameter maps for its events, and base(type, gameId, pkg, page) provides the shared fields. None of these fit payments. A pay page concerns a game and optionally a chosen item. A purchase adds the pay type and price. A coin recharge has no game at all, only coins, price, a result and the pay way. So I am adding three static builders in the same style. gamePayParams puts name and game_id, and it puts pay_item only when the item is non-null, because the page can be opened before anything is picked. payResultParams reuses gamePayParams and then adds pay_type and price, so the game fields keep the same keys everywhere. buildPayParams is separate because it has no game id.

I record the pay type as PayType.name() so the value is a stable enum name rather than a localized label. Probably a null payType would throw, so callers in the pay flow must always pass one. The result string is "success", "fail" or empty at start. A test should check the exact keys, that pay_item is absent when null, and that payResultParams keeps the gamePayParams fields.